In the similar-products list adapter, the `search` override names its argument `productType`. The value passed in is actually a sort label such as 报名数排序 or 价格排序, so the name misleads readers. It should describe what the argument holds. Behaviour must stay exactly as it is.

Right now `search(String productType)` compares its argument with three Chinese sort labels and sets `orderType`. 报名数排序 gives "1", 价格排序 gives "2", 评分排序 gives "3", and anything else gives "4". The comment above it already calls the value a sort label and says it must not be null. The parameter name contradicts both the comment and the logic, and it suggests a product category. I'll rename it to `sortLabel` in the signature, in each comparison and in the comment. I'll keep the comparisons as `sortLabel.equals(...)`, because flipping them to literal-first would quietly change what happens with a null argument, and this is meant to be a rename only.

The base class declares `search(String filter)`. Parameter names don't affect overriding, so callers are unaffected. The same naming cleanup is being done in sibling adapters and the swipe base adapter, with names like `pString`, `obj` and `cachedList`. A test should confirm that each label still maps to the same `orderType`, including the fallback to "4".